Three problems in the two-factor utility class. Decrypted values can come back garbled on servers whose default charset is not UTF-8, so non-ASCII content breaks. Authenticator QR codes are built from the raw email and issuer name, so spaces, ampersands, colons or non-ASCII characters give a malformed setup link that authenticator apps misread. Reading device details throws when a request has no cookie header. All three should work correctly: UTF-8 text round-trips intact, QR links stay valid for any email or issuer, and cookieless requests are handled.

In `decryptString`, the decrypted bytes become a String through the no-argument charset constructor, so the result depends on the JVM's default encoding. The encrypting side probably produces UTF-8 bytes, so I decode with "UTF-8" explicitly. I still need to check that the encrypt path really takes UTF-8 bytes, because decoding with a fixed charset only helps if both ends agree. A test should round-trip a string with accented or non-Latin characters.

The QR code method calls `String.format` on `GOOGLE_AUTH_CODE_URI_FORMAT` with the raw email, then substitutes `##issuerName##` with the raw issuer name. Reserved characters in either value corrupt the otpauth URI. I encode both with `URLEncoder` in UTF-8. `URLEncoder` does form encoding and turns spaces into "+", which authenticator apps would show literally, so I change "+" to "%20". A literal plus in the input is already encoded as "%2B" before that step, so it is not affected. I leave the secret alone; it is probably base32 and needs no escaping. Percent signs in the encoded values are harmless: the email is a format argument, not part of the format string, and the issuer name is put in after formatting. The Charset overload of `URLEncoder.encode` needs a newer JDK, so the build target needs a look. Tests should cover an email with "+" or "@" and an issuer with a space and "&".

`getDeviceDetails` calls `.trim()` on `request.getHeader("cookie")`, which returns null when no cookies are sent. `StringUtils.trimToEmpty` avoids the exception. The split then gives one empty part, and the loop should simply find no match. A test should pass a request without a cookie header.